The template-based "add sheet" presenter does not build against the rest of the app. Its image loading, refresh callback and template selection flag use unclear names that the surrounding code is dropping in favour of the standard image loader and observable APIs. It should compile again and behave as before: refreshing reloads the templates, cover images show, and repeated taps create only one sheet.

Today the presenter loads each template cover through `d_2.a().a(url, view, ImageOptions.getDefault())`. The refresh hook it overrides is `onDataChanged`, which calls `loadTemplates()`. Its click handler reads and sets `isSelected` through methods named `a()`, which are unclear. Other presenters, views and popups are moving to `ImageLoader.getInstance().displayImage(...)`, so this class has to follow or it stops building. I keep the same `ImageOptions.getDefault()` options so the covers look unchanged. The `@Override` on the refresh method means the supertype probably names it `onRefresh` now, and I still need to check that interface before renaming. `isSelected` looks like an observable boolean, so `get()` and `set(true)` are the right calls.

The selection guard is the part most likely to break. The loop must still return early while any template's flag reads true. The flag must still be set before the task starts, so a second tap exits early. The count check, `< 15`, stays as it is. A test should check that a refresh calls `loadTemplates()` and that a second tap on another template does nothing while the first is selected.